This onboarding fragment does not build. Its preload-key checker and logger imports point at packages that other first-open screens no longer share. Its call to the next button's first-state setter also probably uses the wrong argument name. Every onboarding screen should use one common preload checker and one common logger, so the first-open flow compiles. The next button's first-state behaviour must stay the same.

Today the fragment imports PreloadKeyChecker from app.ads.preloader and AppLogger from app.logging. The sibling screens are moving to a single app.preload.PreloadKeyChecker and a single logging.Logger object. That object exposes log, debug and an instance accessor so it fits the different names the screens call it by. I import it as AppLogger, which leaves every call site in the body unchanged. Renaming each use would touch more lines for no gain. I still need to confirm that this file only calls log, debug or instance on AppLogger. I also need to confirm it only uses PreloadKeyChecker methods the shared object offers: isEnabled, check, shouldPreload, hasAnyPreloadKey, preloadNative and preload.

The setFirstState call passes isFirstState by name. VslOnboardingNextButton's parameter is probably named isFirst, so that named argument fails to compile. Renaming the argument keeps the logic as it is: the first state is true when any of the Onb2, Onb3 or Onb4 flags is enabled. A test should pin down that the button gets the first state when any one flag is on and does not get it when all three are off.